The ProductCaseType enum labels each product case with a hard-coded integer resource id. Those numbers only match the build that generated them, so any resource change can make the filter labels show the wrong text or crash on lookup. Each case type, including All, should resolve to its proper localized label reliably in every build.

Today every ProductCaseType entry pairs its code (null for All, then "GH00", "RH00" and so on through "SR00") with a literal number such as 2131953598 as its nameRes. The kdoc on the enum already admits that these are raw resource ids valid only for the build that produced them. Adding, removing or reordering any string resource can renumber the generated ids, and each enum would then point at an unrelated string or a missing one. The fix is to refer to the generated R.string constants by name, so the compiler keeps them correct. That means importing cn.aldevia.vatti.R and giving each entry a named string. I'm naming them str_product_case_type_ plus the lowercased code, with all for the All entry, which keeps the mapping obvious.

Those string resources probably have to be declared in values/strings.xml and any localized variants, and the text must match what each current id displays now. That needs checking against the current resource table before the numbers are dropped. The stale kdoc about raw ids also needs rewording. The @StringRes annotation on nameRes can stay and now actually gets lint support. A test should resolve each entry's nameRes through a Context and assert it is non-empty and matches the expected label, All included.